The permissions-apply screen builds its OkGo requests through raw-typed casts to PostRequest, sometimes nested twice, instead of the generic form the other screens use. Inside the adapter's convert logic the item is cast to PermissionItem again even after it has been stored in a local variable. These casts hide the response type from the compiler, produce unchecked warnings and make the request chains hard to read. The screen should use the same typed request style as the rest of the app, with no change in which URLs are called or what is sent.

Today the activity makes three network calls: getTypeData posts to permissionsApplyDataUrl, the submit path posts to either the audit URL or the send-apply URL depending on whether mFrom equals FROM_AUDIT, and the detail load posts to getPermissionsDetailUrl with the id. Each call does OkGo.post(...), then casts the result of tag(this) to raw PostRequest, and in two cases casts again after params(...). The raw type is why the casts are there. Without a type argument, post returns a request whose builder methods lose the concrete request type, so someone patched around it with casts. The JsonCallback passed to execute is generic, so the whole chain runs unchecked.

The fix the codebase already points to is the explicit type witness: OkGo.<PermissionsApplyDataResponse>post(...) for the data and detail calls and OkGo.<HttpResponse>post(...) for the submit call. The type argument matches the callback's type in each case. With it, tag and params keep returning the typed PostRequest, so the chain reads straight through and the casts go away. That also leaves the PostRequest import unused, so I drop it. I prefer this to assigning a typed local variable first, as some list screens do, because none of these calls reuses the request object. An inline chain is enough.

In the adapter branch for the second level, the code already assigns lTwoItem = (PermissionItem) item but then repeats the cast for getName and getSubItems. I switch both to use lTwoItem. The behaviour is identical, including the icon reset and the null check on lThrees, which I leave alone. The only runtime point to watch is that the cast to PermissionItem still happens once, so a wrong item type fails the same way it did before.

Nothing in the request arguments changes. The URL choice, the conditional id parameter and params.getParams() stay as they are, so a test only needs to confirm that each of the three calls still hits its endpoint with the same parameters and delivers the parsed response to onSuccess. A compile without unchecked-cast warnings in this class is the other check. Other screens are getting similar cleanups alongside this one. This class needs nothing from them.